Several local names in the yard-sale screens mislead anyone reading the code. In the sale details screen, the month-name array is called `str`, and the query that fetches the sale creator's profile picture is called `typeHouseDetailsQuery`, though it has nothing to do with house details. Similar leftovers turn up elsewhere: restaurant-named parameters in the sale model classes, a "wish list" button that actually deletes the sale, and dialog buttons named Ok and Cancel. The names should say what each thing holds or does, so the code is easier to maintain, with no change in behaviour.

In this activity the date display builds `saleDate` from the created-at day, a month name, and zero-padded hours and minutes. The month name comes from a field array named `str`, indexed by the zero-based `getMonth()` value. Lower down, the profile-picture lookup creates a `ParseQuery` on "ProfilePhotos", filters `imageName` on "ProfilePicture_" plus `signCreator`, and calls `getFirstInBackground`. That variable is named `typeHouseDetailsQuery`, which looks copied from an unrelated query and tells a reader nothing true.

I'll rename `str` to `monthNames` and the query to `profilePhotoQuery`. That matches the same renaming in the sibling screen, so the two profile-photo lookups read the same. I'll update the comment next to `getMonth` so it names `monthNames`, and change the one index site in the `saleDate` concatenation. I won't move the array into a shared constant or switch to a date formatter. Either one would change structure or output, for example locale-dependent month names, and this work is meant to be a pure rename. The existing comment about the default time zone stays accurate, because the `Date` getters are untouched.

I still need to check every use of `str` inside this class. It's a common name and could be shadowed or reused somewhere else in the file, and any remaining reference has to be caught so the code still compiles. The field is package-private, so I should also make sure no other class in the package reads it. Behaviour doesn't change, so there's no new logic to test. A quick check that the sale date still prints the right month, including January for 0 and December for 11, and that the creator's profile image still loads, is enough.